In the simple-init screen's view model, the private helpers that load a session or a refill accept nullable identifiers. A missing session ID or service token can therefore travel silently down into the use-case calls. These paths only make sense with a real value. Their signatures should state that the ID and the token are required, so the compiler catches gaps early instead of sending null onward.

Today `checkAuth` and `initWithSessionOptions` take `sessionId: String?`, and `initWithRefillOptions` takes `serviceToken: String?`. The values go straight into `sessionInfoUseCase.getSessionInfo(sessionId, webSSOTokenId)` and `simpleInitRefillUseCase.getSimpleInitRefill(serviceToken, webSSOTokenId)`. Both branches of `checkAuth` go on to load the session, so a null ID has nowhere sensible to go. I'll make these parameters non-null `String` and keep `webSSOTokenId` nullable with its null default, since it really is optional. This is part of a broader nullability cleanup. Other interfaces, such as `MetricPushEvent` and `UserAuthInfoUseCase`, are being loosened where null is legitimate.

I'm not sprinkling `!!` or `orEmpty()` inside these helpers. That would hide the problem or just move the crash. The callers that currently pass nullable values still need a look. Each one has to resolve null before calling, probably by showing the error state or skipping the load. The use-case signatures may already accept non-null, but I should confirm. A test should pin down two things: with a valid session ID, the session use case is called with that exact value, and the refill path passes the service token through unchanged.